View lookups across the screens fetch a generic View and then cast it to the concrete widget type. The casts are noisy and unidiomatic Kotlin. Lookups should name the widget type directly, with no change in behaviour, and the imports that become unused should be dropped.

In ChangeCamUiTask, the zoom label is fetched with findViewById<View>(R.id.tv_zoom) and then cast to TextViewMedium so its text can be reset to "1.0X". The generic findViewById can return the target type itself, so the explicit cast is redundant. I'll pass TextViewMedium as the type argument instead. The same call happens either way, and a wrong type still fails at runtime with a cast exception, so error behaviour is unchanged. Once the cast is gone, the android.view.View import in this file is probably unused. I should confirm that before removing it.

SaveActivity has the same pattern for its SurfaceView, and other call sites probably do too. I want to fix them together so the codebase stays consistent. This is a pure refactor, so no new test is needed. Switching cameras should still reset the zoom label to "1.0X", and a build plus a quick manual check is enough.